CallRecordInfo exposes fluent setters for the call-established, encrypted, hung-up-actively and peer-busy flags, so any caller can mutate a record after it is built. These flags should be read-only from outside, so a call record describes the call faithfully once created.

Right now CallRecordInfo has a boolean getter and a chained setter for each of isCallEstablished, isEncrypted, isHangUpActively and isPeerEndBusy. Each setter returns this. That lets any holder of a record flip these facts about a finished call, and nothing in the class stops a stale or wrong value from being written later. I am taking out those four setters and keeping the getters, getIsCallOut and getStartTime as they are. I am not making the fields final here, because I still need to check how they get filled in.

Other code probably calls these setters, so I need to find every use. I then have to move the assignment to wherever the record is built, either a constructor or builder argument, without changing the values each call site sets now. The build will show any caller I miss. A test should create records with each combination of the four flags and check that the getters return exactly the values given at creation.